The Firebase messaging service picks the large notification icon by comparing the string "noichigo" with itself. That comparison is always true, so every build shows ic_launcher, and the ic_launcher_bc branch can never run. A build meant for the other site would show the wrong app icon on its push notifications. The icon choice should follow the product flavour the app is actually built as. Both places that build notifications need this: the KARTE big-picture notification and the ordinary one. The same hard-coded site checks elsewhere in the app need the same treatment.

In MyFirebaseMessagingService, two places call setLargeIcon. One is the branch that builds a BigPictureStyle notification from karteAttributes, and the other is the plain notification built from title and body. Both decide between R.drawable.ic_launcher and R.drawable.ic_launcher_bc with `"noichigo" == "noichigo"`. Since both sides are the same literal, the condition is constant. Whatever site the app is compiled for, it always decodes ic_launcher. The site identity seems to have been baked in as a literal and never tied to the build, so the flavour-specific icon resource has no effect.

The build system already exposes the flavour at compile time as BuildConfig.FLAVOR in jp.normerio.noichigo.ad. I'll compare that against "noichigo" in both places and import BuildConfig. I'm not adding a new config constant or putting the check behind a helper. The same literal pattern shows up across the codebase: RatingBean, RecommendBean, BookListAdapter, the slider and genre enums, LoginUtility, MenuCommentView, MenuInfoView and UtilConverter. Replacing each with the same BuildConfig.FLAVOR comparison keeps them all consistent, and those files change alongside this one. I'm keeping the existing if/else shape, so the else branch still covers any flavour that isn't "noichigo", which probably means "berrys". Any flavour name that isn't "noichigo", including a typo, falls through to ic_launcher_bc.

I should confirm that the flavour names in the Gradle config really are "noichigo" and "berrys", spelled exactly as in these comparisons. A test, or a manual check per flavour, should show that a noichigo build decodes ic_launcher and a berrys build decodes ic_launcher_bc. It should cover both the KARTE big-picture path and the plain path.